The game loop, level loader, save/load routines and paint code spell out every counter step as an explicit cast around an addition or subtraction, for example writing a byte loop index or a counter like lives as "value = (byte)(value + 1)". This hides the intent and makes the already long game logic harder to scan and review. I want these steps written in the ordinary increment and decrement form. Nothing the player sees may change: scoring, lives, level progression, tile counts and saved-game contents must behave exactly as they do today.

Right now every loop over ghosts, fruit popups and HUD tiles, and every loop over map rows and columns except the end-of-level tile count (which uses int indexes), uses a byte index advanced by an explicit cast, "b = (byte)(b + 1)". The same pattern runs through the game counters: powerCount, lives, bonusCount, type1Eaten, type2Eaten, multiplier, level, savedField and countBCurrent in the update code, and countA, countB and pelletTotal in the level loader. lives and powerCount are also stepped down with a cast around a subtraction. Each of these is only a plus-one or minus-one on a byte, but the cast makes every line look like a careful narrowing.

The casts are needed only because "b + 1" promotes to int and Java will not assign that back to a byte without narrowing. The postfix operators "++" and "--" on a byte variable already include that narrowing, so "b++" stores exactly what "(byte)(b + 1)" stores, and wraps at the byte limit in the same way. So I can rewrite each step in its plain form without changing what any variable ends up holding.

I could instead turn the loop indexes into ints, which would be more usual Java. I'm not doing that here. The counters are probably declared as byte fields, since every assignment to them is cast to byte, and they are written and read with writeByte and readByte in saveGame and loadGame. Changing their types would touch the save format and other code. For the loop indexes, switching to int would be a separate decision about types and ranges. What I want is a change with no effect on behavior, so every variable keeps its current type and only the way the step is written changes.

The edge cases are the places where the order of a check matters. In the contact branch, lives is decremented and then compared with "lives < 0" to move to state 3. "lives--" as a standalone statement updates the value before the next statement, so that check sees the same number. The power-tile spend still writes tile 12 and then decrements powerCount. level is still incremented before the end-of-level summary, which the nearby comment relies on. In the loops, the condition is checked after each step exactly as before. I'm not changing any bound, including the loops compared against tilesX and tilesY in the HUD painting.

No other file needs to change. The fields keep their types, and the order of values in saveGame and loadGame is untouched. I am only changing statement forms within this class, so callers and the saved-record layout are unaffected. I'll replace every instance of the pattern in the class so that no mix of styles is left, and I'll leave everything else alone: the comments, conditions and other casts such as those on short coordinates.

A test should pin down that behavior is identical. Loading a level should give the same countA, countB and pelletTotal. Eating pellets and power tiles should change powerCount and the score counters by one each time. A contact with three lives remaining should reach state 3 only when lives drops below zero. Saving and reloading a game mid-level should reproduce the same ghosts, map and fruit popups. Comparing a saved record produced by the same sequence of inputs before and after the rewrite should show byte-for-byte equality.